In the "my house comments" list, scrolling to a later page that comes back empty brings up the no-result panel on top of comments that are already loaded. The empty state should appear only when there are no comments at all. Loading a page should also not crash if the panel view is missing.

Today the response handler saves mPage as mOldPage and reads myHouseCommentRes.list. If the list has items, it hides llNoResult and appends them to mMyHouseCommentAdapter. If the list is null or empty, it always makes llNoResult visible. Pages are appended, never replaced. So when a later page comes back empty after earlier pages loaded, the user sees "no result" on top of a populated list. That is wrong: an empty page past the first only means there is nothing more to load. llNoResult is also used without a null check, and the handler could probably run after the view is torn down.

I'll keep the existing branch structure rather than tracking a separate "first page" flag. Checking mMyHouseCommentAdapter.getData().isEmpty() uses the real state of the list and also covers a first page that comes back empty. Both places that touch llNoResult get a null guard. The has_more paging logic below stays as it is. A test should check three things: an empty first response shows the panel; an empty page after loaded data leaves it hidden; a non-empty page hides it and appends.